Some of the strings that callers want to show through the shared conditional text helper can be null, such as an id that may not be set yet. Today the helper only takes a non-null string, so each caller must handle null itself. Null values should just show as blank text.

Right now ConditionalText is a private composable that takes a non-null text and hands it straight to Text, along with the modifier, color, alignment, line limit, overflow and a style that falls back to LocalAppTypography's body. Other code is moving toward nullable state. For example, the receipt view model's editReceiptId is becoming a nullable String, not a lateinit. Values like that will probably reach this helper, and a caller holding a String? cannot pass it in today without a cast or its own fallback.

I'll make the parameter nullable and turn null into an empty string at the single point where Text is called. Doing it once here avoids scattering orEmpty or "!!" across call sites, and "!!" would crash. Existing non-null callers are unaffected. Every other argument is passed through exactly as before. I still need to check each call site to confirm that blank is the right way to show null there. A test should check that null renders as empty text with the same styling, and that a normal string renders exactly as it does now.